The pad room's class timer stops working because the live room no longer reports timer events the way the room's state expects. Teachers start and take back timers, and students need to see this. The panel should show when a timer is running and hide it when withdrawn.

Right now the room state subscribes to `getObservableOfBJTimer` and pushes `Pair(timer.isStart(), timer)` into `showTimer`. The single-room activity then reads `getSecond().current` and formats it as minutes and seconds. The live room library's types seem to have shifted elsewhere too: online users are now `IUserModel`, `getUser_2` is gone, and active users come as `IMediaModel`. So the timer feed should probably come from the toolbox view model's `getObservableOfTimerStart` and `getObservableOfTimerRevoke`. Those two streams say when the timer starts and when it is withdrawn. I won't rely on their payloads carrying a running count.

I'm keeping the `Pair<Boolean, LPBJTimerModel>` shape so `showTimer` and its observers keep their signatures. Start sets true and revoke sets false, each with a fresh empty `LPBJTimerModel`. Switching the LiveData to a plain Boolean would be cleaner but touches more code. Because the model carries no real time, the activity can no longer format seconds. It shows a fixed "计时中" label and only toggles visibility. The class comment needs to say the flag means running or taken back.

Edge cases are simple. A revoke with no prior start just hides the view, and a repeated start keeps it visible. A test should check that a start emission makes the first value true and shows the view with that label, and that a revoke makes it false and hides the view.